Network calls in the global search screen send requests through a queue type and method whose names (`o_2`, `a`) are unclear. Other screens have the same problem, and some reach the queue through a separate unclear entry point. The calls should use Volley's standard `RequestQueue` and its `add` method, obtained the same way everywhere. Readers should see what the code does, and the usual Volley API should work as expected. Behaviour must not change.

Today `performSearch` and the string-request method in this activity get a queue from `RequestQueueFactory.newRequestQueue`. The result is typed as `o_2` from the `i1` package, and requests are submitted with `a(...)`. The name doesn't say what the type is, and callers have to know that `a` means "enqueue". The factory is already the shared way to get a queue, so I want it to hand back Volley's `RequestQueue`, probably in a part of the project I'm not touching here. With that in place, this file can import `com.android.volley.RequestQueue`, drop the `i1.o_2` import, and call `add`. Wrapping the existing type in another adapter would only add a layer. Using the standard class is clearer, and it is what Volley users already know.

The same call-site change is needed elsewhere. Two activities and a click listener call `j1.l_2.a(...)` directly. Those should go through `RequestQueueFactory` so there is a single path. In this file I keep the existing order: `setRetryPolicy` is still called before `add`. Requests, listeners and retry policies stay as they are. A test should confirm that a search request still reaches the queue with its listeners attached, and that the configured retry policy is on the request when it is enqueued.